The crossed-out former price in the shop product list looks wrong. It loses the rendering the paint already had, such as anti-aliasing, which can leave the text looking jagged. The old price should still get a strike-through and otherwise keep its normal text rendering.

In ShopListType1Holder's bind code, tv_old_money_msg gets its text set to "¥" plus the old price. Then getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) is called on every bind. setFlags replaces the whole flag set instead of adding to it. So every flag the TextView's paint already carried is wiped, and only strike-through is left. Anti-aliasing is probably the one that shows. I'll read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits survive. I could instead set paintFlags on the TextView. I'm keeping the getPaint() approach because it is the smallest edit and matches the existing call. Since this runs on each bind, the OR is also idempotent, so recycling a view doesn't pile up any state.

ShopDeailAdapter has the same overwrite in its ViewHolder constructor, so I'm fixing it there too. A test should check two things after binding. First, the paint flags still include STRIKE_THRU_TEXT_FLAG. Second, any flags present before the bind, such as ANTI_ALIAS_FLAG if it was set, are still set.